The text-field composition lambdas (FilledFieldLambda, SearchFieldLambda, TextFieldContentLambda, DateFieldLambda and probably others) are built on a project-local lambda base and project-local callback interfaces. The rest of the code works with Kotlin's standard function types, so these classes don't fit in: a value-change handler can't be passed straight through as a standard one-argument function, and it has to be wrapped or cast. The goal is for these lambdas to use the standard Kotlin lambda base and function types throughout. Behaviour should stay the same.

FilledFieldLambda currently extends LambdaBase and implements Function2. Its value-change handler is stored as a Callback in the field oddly named $noUnderline, and the constructor takes it as a Callback parameter named callback. So the class is half on Kotlin's function types (Function2 for content slots and for itself) and half on the local Callback/LambdaBase types. The sibling lambdas have the same split. In DateFieldLambda, ActionCallback appears to play the role of a no-argument callback.

My fix is to switch the base class to kotlin.jvm.internal.Lambda and replace Callback with Function1, keeping super(2) as the arity. I'm not keeping the local types as adapters over the Kotlin ones, because that would leave two parallel vocabularies in place. A plain type swap keeps every field position and constructor order unchanged, which matters here. The class comment says the call site passes arguments in constructor order, and the flag words encode state by position, so I mustn't reorder or rename anything.

This can't be done in one file. Every constructor call site has to pass a Function1, including wherever FilledFieldLambda is built. TextFieldContentLambda casts a remembered value to Callback and reads its stored field as Callback<String>, and both become Function1. In DateFieldLambda, ActionCallback maps to Function0. Anything that still implements or invokes Callback needs a check that it uses invoke instead of whatever method Callback declared. A test should confirm that typing into the filled and search fields still passes the new text to the supplied Function1, and that the composable still renders with the same changed and default flags.